When an app is in front and I swipe up from the navigation stub and hold the app near the top of the screen, nothing special happens. Releasing the gesture just opens Recents or goes home. The wanted behaviour is that holding there enters a "small window" state with haptic feedback, and releasing opens the app as a small window instead of Recents. Several related glitches should be fixed along the way:
- The home-screen scale animation fights with a new drag.
- The task thumbnail does not animate from the app's position into Recents.
- Leftover task-view transforms are not reset when going home.

Today `enterAppHoldState` only sets `mCurrAction` to 4 and posts message 259 to the inner handler. `actionMoveAppDrag` just records `mDragProgress`. On release, `performAppToRecents` toggles the overview unless `mAppToRecentsStarted` is already set, and `performAppToHome` calls `startHome` directly. Nothing tracks where the finger is during an app hold, so no gesture can end in a small window. Likewise, `startAppToRecents` toggles the overview but ignores the `appRect` it is given, so Recents just pops in with no motion from the app's position.

I plan to drive a top-window crop overlay from the touch stream. Both the hold entry and full-screen drag moves (non-half-app) post an update with a snapshot of `mTouchX`, `mTouchY` and `mDistance`. The snapshot is taken because the work runs later on `MAIN_THREAD_EXECUTOR` and those fields keep changing.

On the main thread, the overlay works like this:
- It is inflated lazily from the small-window crop layout.
- It is initialised with the display metrics, and landscape is taken as width greater than height.
- It is added to `WindowManager` if it is not already attached.
- It is asked to update its state. When that reports a transition, I fire the enter-recent haptic.

On release, both the recents path and the home path first try to finish the crop. If it was in hold state, it:
- looks up the top running task;
- starts the top window in the upper-right quarter rect, provided there is a task or the shell feature is absent;
- exits and removes itself, and reports true so the normal overview toggle or `startHome` is skipped.

The home path also checks `mIsStartingNewTask`. I put this check inside the release handlers rather than in the state machine because the decision depends on window state that only exists on the main thread.

For the recents animation, `startAppToRecents` now returns early if the crop is holding. Otherwise it stores `appRect`. The target `TaskView` only has valid bounds after Recents reloads and lays out, so:
- On ACTION_DOWN I clear `mReLoadTaskFinished`.
- `prepareRecentsView` hooks a global-layout listener on the recents view; `handleScreenRotation`, which records width and height, sets the flag and starts the animation.
- If the flag is already true when `startAppToRecents` runs, I start immediately.

The animation is a `RectFSpringAnim` from the app rect to the task view's on-screen rect. `updateTaskPosition` maps the current rect onto the task view through pivot-zero translation and scale, guarding against zero size. `getRunningTaskView` falls back to the first task view. Because these transforms can linger, both `performAppToHome` and `performRecentsToHome` reset translation, scale and alpha.

For the home drag, `resetHomeDrag` becomes `exitHomeHoldState`. Its scale-back animation now carries a listener that sets `mHomeAnimState`, and `actionMoveHomeDrag` cancels the workspace animation when the state is 2. That way a new drag doesn't fight the restore animation. The exact meaning of each state value belongs in the listener class, which I still need to write carefully.

Supporting pieces are needed elsewhere:
- `RecentsContainer.getRecentsView`.
- Alpha and header helpers on `RecentsView`.
- `Utilities.closeForceDarkAllowed` and `DeviceLevelUtils.isUseSimpleAnim` for the overlay.

The test should put an app in front, swipe up, and move to near the top-left at y=10. After idling the main looper and the gesture looper, it should assert the crop is attached and in hold state. Then it should release and assert that no activity was started and the overlay is detached. That pins down both the hold detection and the cleanup.